The playlist manager services, and at least one activity, open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. Each call should say its private mode by name, so the intent is clear and consistent across the codebase.

Right now getStatus and setStatus both call getSharedPreferences(PREF_NAME, 0). The 0 is Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability. In one sibling class a comment has to explain "Mode 0 is MODE_PRIVATE". The same pattern repeats in every PlaylistManager variant and in getAudioPreferences in the activity. I want the named constant everywhere, not a local constant or a shared helper. The framework already provides Context.MODE_PRIVATE, and a helper would be a bigger refactor than this cleanup needs.

The value doesn't change, so the preferences file, the key PREF_NAME_STATUS, the valueOf parsing and the editor logic all behave exactly as before. Already-stored status values still read back the same way. Each file needs Context imported if it isn't already, and that still needs checking per file. Other getSharedPreferences calls with a literal 0 probably exist beyond these. I'll grep for them. A test only needs to confirm that setStatus followed by getStatus still round-trips a value.